A long press on the dialer keypad's menu area opens a popup card offering Paste, but tapping the card only dismisses the popup. The copied phone number never reaches the number field. Tapping Paste should put the clipboard number into the field and then close the popup.

In DialerFragment, the popup card's click listener just calls window.dismiss(). So the Paste card only closes the popup and does nothing else. To be useful, a tap has to read the clipboard, fill the number field, and then dismiss. The project already has an ActionClickListener in the adapters package that takes an action code, a host, and the popup window. Using it with action 5, passing the fragment and the window, probably keeps this in line with how other popup actions are dispatched, rather than putting clipboard logic inline in the lambda. I still need to check that code 5 maps to paste in ActionClickListener, and that it dismisses the window after acting.

Edge cases to check are an empty clipboard and non-text clips, which should probably leave the field alone and still close the popup. The test should set a plain-text clip such as "5550123" and long-press layout_menu. It should then click the latest popup's content view and assert two things: edit_phone holds that number, and the popup is no longer showing.